The checkout screen no longer builds against the shared dialog and view-model APIs it depends on. The dialog fragment's builder is now obtained through a static accessor. The dialog callback is a class that must be constructed, not an interface. The error and no-internet dialog helpers now need the caller's context and a confirm handler. The delivery-completed flag is exposed as a boolean property. Update this activity so it compiles against those APIs while every dialog keeps the same text, buttons and behaviour, and checkout flows work exactly as before.

Right now this activity reaches the dialog builder as if it were a property, through `ImageDialogFragment.builder`. It implements `DialogCallback` as an interface with `object : DialogCallback`. It calls `showErrorDialog(string, finishListener = ...)` and `showNoInternetDialog(finishListener = ...)` with no context. It writes `viewModel.completedDeliveryInfo = true` once the delivery result comes back with RESULT_OK. The shared pieces have changed shape, probably because they now take a more Java-like form. The builder is a static `getBuilder()`. `DialogCallback` is an abstract or open class whose no-argument constructor has to be called. The helpers take a context as their first argument and name the confirm handler `onConfirm`. The view-model flag is the property `isCompletedDeliveryInfo`. Every one of these call sites now fails to compile.

I am not working around these APIs, so the fix is to change the call sites. In each of the three image dialogs I replace the property access with `getBuilder()` and add `()` to the callback object. The two helper wrappers pass `this` as the context and rename the lambda parameter to `onConfirm`, keeping `finishActivity()` as the action. On the delivery result I set `isCompletedDeliveryInfo`. An adapter layer or extension shims could bring back the old spellings, but the sibling screens are being updated to the new forms directly. Matching them keeps one idiom across the codebase.

Behaviour has to stay the same, and the lines around each call show what that means. The purchase-failed dialog still retries through `showPlanInfoDialog()`. The double-purchase dialog still finishes on OK. The generic error dialog still opens the support email on confirm, and it still commits allowing state loss, because the event can arrive after the activity has saved its state. The delivery flag is still set only under RESULT_OK, before the parcelable extra is published to `deliveryInfoEvent`. That order matters because the fragment reads `isCompletedDeliveryInfo` when it validates and picks the status label. One thing I still need to check is that `DialogCallback` supplies empty defaults for the methods these objects do not override, such as the dismiss handlers. If it does not, the anonymous subclasses will not compile.

The same renames reach other screens: subscription cancellation, CVS payment, purchase result, the address and invoice drawers, and the package-info fragment. Date formatting and the latest-invoice accessor change shape there as well. Those files move together with this one. For tests, I want the purchase-failed and double-purchase dialogs to show the expected strings and call the right handler on confirm. The error and no-internet paths should finish the activity when confirmed. A RESULT_OK delivery result should leave the view model's completed flag true with the info posted. A cancelled result should leave the flag unset.